Tapping a resource on the resources page goes nowhere: the app has no in-app screen that shows a resource's page. The resource should open in the app's web view, honouring any URL origin passed along with it, and the app should remember which resource was opened and each page the user moves to inside it. Resources are part of the learning experience, and sending users out of the app or giving them a dead tap breaks that flow. The new screen must be reachable through the app's normal dependency wiring so it can be launched like every other fragment.

The component already wires each learning screen by hand. Every Hilt view model has two entries keyed by class name: one in the Boolean key-set map that marks it as a Hilt view model, and one in the provider map that hands out a SwitchingProvider. Every fragment gets an injector interface on the fragment component and a matching inject method. LessonFragment, PathDetails and NativeLessonViewModel all follow that pattern. The resource screen I am adding has none of these entries, so Hilt has no way to inject it or its view model. That gap is why the screen cannot open today.

The fragment itself is small. It reads ResourceFragmentArgs in onCreate, applies urlOrigin before calling super so the base web view fragment sees it, and then hands the resource and webviewUrl to ResourceWebViewModel. It reports each request URL from shouldOverrideRequest without consuming the request. Its Hilt base is HiltResourceFragment. On the component side, ResourceFragmentInjector joins the list of fragment injectors next to the lesson ones. Its inject method runs injectBaseFragment first, so the shared web view fragment fields are filled the same way as for other fragments. It then sets cognitoManager and accountRepository from the singleton providers. I set the fields directly instead of going through a generated MembersInjector as LessonFragment does. The fields are plain and only two are needed, but I should check they are non-private, or the assignment will not compile.

For the view model, I add resourceWebViewModelProvider as a SwitchingProvider and give it id 807, the next one after nativeLessonViewModel's 806. Its case builds ResourceWebViewModel over a new ResourceRepository around a ResourceRemoteDataSource, using the session expiry handler, network manager and analytics logger. This is the same construction the case just before 806 ends with. I considered scoping the repository on the view model component the way PathRepository is. No other view model on this screen shares resource state, though, so a fresh repository per view model is enough and keeps the change local.

The easy thing to get wrong is the pairing of maps. If the class name goes into the provider map but not the key-set map, or the reverse, the view model factory either refuses the class or finds no provider. That failure only appears at runtime, when `by viewModels()` first runs. So I add both entries under the fully qualified resourcelinks.ResourceWebViewModel name and check that 807 is not already taken elsewhere in the switch. The view model lives in the `resourcelinks` package while the fragment lives under `com.selmenix.prevent.resourcelinks`. I import the fragment and its injector, and qualify the view model inline, so the two similarly named packages stay clear.

Outside this file, ResourceLinksViewModel's onClickResource has to navigate with ResourceFragmentArgs, and the nav graph needs the destination. Those belong with the other files in this change, and I still need to check them against the argument names used here.

The test should run the app through LearningTest's driver. It should tap a resource card on the resources page and confirm that a ResourceFragment is showing. It should also check that the web view's last loaded URL is the resource's page, with the origin honoured; URL-encoding the expected address probably matters there. Refactoring the compose-tree helpers into composeViews and all lets the new bookmark tap reuse them. A second check that the no-connection view behaves would also exercise the base fragment injection path.